String literals with hidden meaning are scattered across the SDK, and the code that writes a value and the code that reads it must agree by hand. Examples are the dialog marker "gone" that hides a button, the "pp_notification_id" intent extra, the language codes "en", "zh_hans", "zh_hant", "ja" and "", the "Android" platform name, the "errorMsg" response field and the notification event names. A typo in any one copy fails silently. Each value should be defined once and used everywhere, and the strings actually sent, stored or compared must stay exactly as they are now.

Today many magic strings are spelled out wherever they are used. In SeldaLiaManager, the support dialog passes the literal "gone" as its positive label when adminEmail is empty or lacks an '@'. Upgrade does the same for the cancel label of a forced prompt. Somewhere the dialog code probably compares against that same word. AlarmReceiver puts the notification id into the launch intent under "pp_notification_id". SeldaLiaManager later checks, reads and removes that extra, then logs a "return" event. Language codes appear in three places: the language switch in SeldaLiaManager, the locale switch in LangUtils, and the detection in Util. The first two of them repeat "en", "zh_hans", "zh_hant", "ja" and, for the system default, the empty string; Util repeats all but the empty string.

The problem is that every writer/reader pair depends on two copies of a string matching exactly, and the compiler cannot check that. If the intent extra key drifts, the return event stops being logged and nothing reports an error. The same goes for a misspelled language code: it falls into the default branch and resets the user's choice. My plan is to move these values into one shared constants class and have every site refer to it. Values tied to a particular helper stay with that helper, so the platform name lives on Util and the preference key lives on LangUtils. Adding more private constants per file would not help, because the point is a single definition shared by the producer and the consumer.

The strict requirement is that no value changes. The platform constant must still be "Android", because it goes to the server in both the login parameters and the encoded user data. The language preference key must still be "pp_lang_code", or users who already chose a language lose it. The notification event names must keep "add", "remove" and "return". I am naming the last one for what it means, a click, but its value must stay "return" so the analytics history stays consistent. The system-language code must remain the empty string, because the default branch in SeldaLiaManager assigns it and LangUtils matches it. The error field passed to Http.pullErrorMsg in EmailApi must remain "errorMsg".

Java switch labels need compile-time constants. So every language code has to be a static final String with a literal initializer. Any computed value would stop the switches in SeldaLiaManager and LangUtils from compiling.

Some places still need a look. The dialog implementation, probably in PPAlert, compares labels against "gone" and must use the same constant. Any other reader of the preference key or the notification extra has to be found as well. While in AlarmReceiver, I will replace the bare 31 in the PendingIntent mutability check with Build.VERSION_CODES.S, which requires compileSdk to be at least 31. The null-langCode path and the dialog confirm path stay as they are.

Tests should pin each constant to its current literal, so a later edit cannot silently change a wire or storage value. Beyond that, a round trip should show that an intent built the way AlarmReceiver builds it is recognized in SeldaLiaManager, with the return event logged once and the extra removed afterwards. Each supported code, plus an unsupported one, should pass through the SeldaLiaManager switch and map to the expected locale in LangUtils. A forced upgrade prompt and an invalid admin email should still hide the button.